Several text and callback listeners use meaningless parameter names such as i, i1, i2, p0 or p1. In SearchEditText's forwarding TextWatcher and editor-action listener this makes it hard to tell which integer is the start offset, the changed count, or the action id. The names should say what each argument means, matching the Android callback contracts, with behavior left unchanged.

SearchEditText wraps an EditText and forwards beforeTextChanged, onTextChanged and onEditorAction to an optional external textWatcher or editorActionListener. Along the way it toggles the clear button on whether the text length is greater than zero. The parameters are named i, i1 and i2, and the editor-action parameter is just i. This is confusing because beforeTextChanged and onTextChanged put their integers in different orders. The first takes start, count and after. The second takes start, before and count, so "count" sits in a different slot in each. Forwarding with opaque names makes a mix-up easy to miss, so I rename them to start/count/after, start/before/count and actionId, following the TextWatcher and OnEditorActionListener signatures.

This is a rename only. Argument order and the visibility logic stay the same, and onEditorAction still returns false. I'm not adding a wrapper type or documenting the meanings in comments, because names in the signature are where readers look. The same cleanup applies elsewhere: RentingFragment's watcher, BankInfoView's watchers (p0 becomes s), and RouteMapController's route callbacks (result, errorCode). No test should change its outcome. At most, one could check that forwarded arguments reach the external watcher in the same order.